The family invitation link screen sends its visit analytics event from the plain composable body. That means it fires on every recomposition, not just when the screen appears, and it inflates the page-visit counts. The screen also still uses the old top bar and event names. The visit should be recorded once per time the screen resumes, using the current event type, and the top bar should match the shared page header.

Right now ScreenScaffold calls trackEvent(VisitFamilyInvitationLinkPage(0)) directly in its body. The existing comment already admits the problem: any state change that recomposes the scaffold logs another visit. The fix should not be a hand-written LaunchedEffect keyed on Unit. That would fire once per composition entry, which is not the same as "screen resumed", and it would duplicate logic the analytics layer already has. The project has a composable TrackEvent in app.analytics4 that ties the event to the screen resuming. Using it, together with the renamed event class VisitNCFamilyInvitationLinkPage, keeps this screen in line with the other screens being moved to the same APIs. The argument stays 0, meaning no slot is left in the family. The comment needs rewording to say this.

The top bar moves from appbar.TopBar to app.actionmenu.PageWithTitle, which takes the same title and onBack arguments. The empty title and the onExit back action carry over unchanged. The Scaffold padding and scroll ordering stay as they are. A test should check that recomposing the screen does not emit the visit event again, and that going to the background and coming back does emit it again.